The face-detection (liveness) screen has no test for a user who refuses camera access. Today nothing pins down what happens in that case, so a regression could leave the user stuck on a blank or hanging screen. The wanted outcome is that refusing the camera still leads to the failed-result screen with its next button, and a test should guard this.

The existing tests in FaceDetectTest start the check through startCheck with a KtpBranch, wait on conditions with waitFor, and assert on the results and which activity starts next. They seem to cover only runs where the camera is available. What happens when the camera permission is denied is not covered, and that path is easy to break unnoticed. I want a test that denies Manifest.permission.CAMERA through the Robolectric application shadow and starts the LIVENESS_DETECTION branch. It waits until the screen actually asks for the permission. Then it feeds back PERMISSION_DENIED for every requested permission via onRequestPermissionsResult, passing the recorded request code. Sizing the result array to the requested permissions keeps the test working if more permissions are asked for later.

The test should only assert what the user sees: the failed-result layout, found through R.id.btnNext appearing. It should not assert how the screen decides to show that layout. It keeps the 60-second timeout the other tests use, and it needs a PackageManager import for the denied constant. I still need to check that the activity's denial handling really inflates a view with btnNext.